Calling update on a calendar event in the new calendar API only changes title, notes, location, time zones and all-day. It ignores start and end dates, availability, organizer, guest permissions, access level, recurrence and alarms. It also writes raw JS values, so a date given as an ISO string or as epoch milliseconds is not stored the way creating an event stores it. Update should accept the same fields as event creation, store them the same way, and leave any field that is not given unchanged.

Right now the ExpoCalendarEvent.update handler builds an EventUpdateRecord by passing details[key] straight through for six keys. Everything else is dropped. Because the values are raw, a date given as a string or a number never reaches the column in the form createEvent produces. Instead of writing a second set of per-field converters, I want to reuse the creation path. I'll run the details through eventInput and ModuleConverters.toCalendarEvent, using the owner's calendarId, and then through eventValues. After that I look up each given key's column through CalendarModule.EVENT_COLUMNS, which has to stop being private. Keys the caller leaves out stay null, meaning undefined, so those columns are untouched, while an explicit null still clears the field.

Alarms are not a column, so I'll map them to AlarmRecord myself. A null list becomes empty, and the method string is uppercased into AlarmMethod. The test should update a date given as epoch milliseconds, a date given as an ISO string, and an alarm, then read the event back. It should check that startDate comes back as 2026-03-09T08:00:00.000Z, that the alarm offset is -30, and that the title is unchanged.